Grenades whose type is set to explode on impact never detonate when their raytrace hits a block. They just stop there without bouncing or moving. An impact grenade thrown at the floor should explode once, at the point where it strikes, so that impact grenades work as designed.

In the block-hit branch of the grenade's movement step, a BLOCK raytrace result is handled only when neither case applies: explodeOnImpact is unset and breaksGlass does not meet glass. In that case it bounces, or detonates if penetratesBlocks is set. When explodeOnImpact is true, nothing happens at all. The grenade neither bounces nor advances, so an impact grenade hangs at the surface and never goes off. The fix is to call detonate() when explodeOnImpact is set, right after the block material is read. I keep the existing guard, so the bounce logic stays skipped for impact grenades. That is simpler than folding impact into the penetratesBlocks path, and it keeps the glass case unchanged.

I need to update the comment to match. detonate() presumably marks the entity dead. Whether anything later in the same tick can trigger a second explosion still needs a look. A test should spawn an impact grenade above a floor block, tick it, and assert exactly one explosion at about the impact height, with the grenade dead afterwards.